Converting a PDF to images currently has no way to pick which pages to convert. Users want a page chooser that shows the PDF's pages as a grid of thumbnails. Tapping a page's tick, or long-pressing the page, should choose it or leave it out again. The listeners that serve the image gallery's items today should also serve these page items: remembering where the finger went down, and reacting to the tick. That way both choosers behave the same way.

Right now ItemLongClickListener and ItemTouchListener are typed to GalleryAdapter and GalleryAdapter.ViewHolder. The long-click listener always returns false so the tap goes through. The touch listener writes downX and downY onto the holder on ACTION_DOWN and returns false. The new PdfPageChooseAdapter has its own ViewHolder, which also needs the down position kept and a click handler for its tick. With the current signatures it cannot reuse either listener.

I am widening both constructors to RecyclerView.Adapter<*> and RecyclerView.ViewHolder instead of writing parallel listener classes. ItemLongClickListener also becomes a View.OnClickListener. Its onClick reads holder.adapterPosition, skips RecyclerView.NO_POSITION, and calls onPageSelected on the listener only when the adapter is a PdfPageChooseAdapter. For the gallery, that onClick does nothing and onLongClick stays false. The two ViewHolder types share no base that declares downX and downY, so the touch listener switches on the holder's type and writes the fields on each branch. Any other holder type is simply ignored. The long press that actually chooses a page lives in a separate listener bound to the page adapter and its holder.

Edge cases: a tap on a holder that is animating out or has been removed gives NO_POSITION and must do nothing. The gallery's behaviour must not change. Existing call sites that pass a GalleryAdapter still compile against the wider types. PdfPageChooseAdapter.ViewHolder needs mutable downX and downY, and a listener that the activity implements. A test should check that a tick click on a page holder reports its position, and that a gallery holder still records the down coordinates.